The code compares against bare literals where named platform constants exist. One example is a layout width of -1 that needs a comment to explain it means "match parent". Another is permission results checked against 0. Readers have to decode these values, and the explanatory comments can drift. The values should be written with their named Android constants, and behaviour should stay exactly the same.

In PublicCarFragment, the banner setup builds a LinearLayout.LayoutParams with a width of -1, and only a comment says that this means MATCH_PARENT. The height stays width * 400 / 800. In onRequestPermissionsResult, for request code 100, the code checks that at least three results came back and that the first three each equal 0. If so it calls requestLocation; otherwise it shows a toast. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. I'll use LinearLayout.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED instead. The values are identical, so behaviour doesn't change. The comment about -1 then becomes redundant and I'll drop it. I'm not introducing my own named constants or a helper, because the framework already provides these names and readers will recognise them.

This file may need an import for PackageManager, so I should check that it compiles. The same cleanup applies elsewhere. Tab2Fragment compares checkSelfPermission against 0, which should become PERMISSION_GRANTED, and it has a page-size literal of 10, which can become Constant.PAGE. That last one is only safe if Constant.PAGE really is 10, which I need to confirm. There is nothing new for a test to cover. The existing behaviour should simply still hold: a grant leads to the location request, and a denial leads to the toast.